The integer-boxing helper that many publisher, circuit and definition classes call sits on a class named LabeledPanel4. That name says nothing about what the class is, so callers are hard to read. The helper should be reached under a descriptive class name, everywhere it is used, with behavior unchanged.

SetListBuilder builds a list of TreeSets. The first set is empty, and each row after it gets a one-element set holding the boxed value that TagMapper.readField returns. The boxing goes through LabeledPanel4.boxInteger. The class holding that helper is being renamed to CheckBoxSlotSelectorWidget, which is probably closer to what it is. Every reference then has to follow, or the build breaks. Here that means the import and the single call site. The loop, the TreeSet construction and the row iteration stay as they are.

I rename the class rather than move boxInteger to some new utility. A move would touch the same callers and also change where the method lives, which is more than this task asks. The other callers need the same edit: SortedValueListBuilder, PortGroupColumn, CircuitRange, SelectedRowsAction, RowValueExtractor, and the files using a static import. I should still search the project for any remaining LabeledPanel4 references. A test only needs to pin down that SetListBuilder's output is the same for a sample table.